The recommend dialogs are hard to read and maintain. Cover images are loaded through a chain of one-letter calls, and the content area's ConstraintLayout constraints are set through one-letter fields. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which applies the rounded corners, or what the constraints attach to. The code should use the library's normal, named API so that it reads plainly. Behaviour must not change: same placeholder and error drawables, same rounded corners, no animation, same layout position. The book holders that load covers the same way should match.

Today the base dialog builds its content `ConstraintLayout.LayoutParams` with width 0 and a 170dp height. It then assigns `R.id.common_title` to field `A`, `R.id.common_positive` to `B`, and 0 to `I` and `K`, followed by 20dp top, left and right margins. The single-book dialog loads its cover with `com.bumptech.glide.l.c(context).a(url).i().c(loading).e(error).f().a(coverView)`. The multi-book item uses the same chain, with an extra `.a(new RoundedCornersTransformation(...))` before `.f()`. The names are unclear, and the overloaded `a` is the worst of it: in one chain it takes the URL, the transformation, and the target view.

The layout params read as top-to-bottom of the title, bottom-to-top of the positive button, and start/end to the parent. That makes sense for a content block that sits between the title and the button with 20dp side margins, and the existing comment describes the 20dp side margins. So I'll write `topToBottom`, `bottomToTop`, `startToStart` and `endToEnd`. The Glide chain becomes `Glide.with(...).load(...).asBitmap().placeholder(...).error(...)`, then `.transform(...)` where it applies, then `.dontAnimate().into(coverView)`. I'm keeping the call order, including `asBitmap()` before the options and the transformation before `dontAnimate()`. That way the request is built the same way and nothing visible changes. I'm not wrapping this in a shared helper. The holders and dialogs each differ slightly (some load into a `ViewTarget`, some use `dontAnimate`, some don't), so a plain rename is the smallest change with the least risk.

This change also has to reach other files. `ReaderRecommendBookHolder` uses the same short form and should get the same rename, with its import switched to `com.bumptech.glide.Glide`. `CollBookHolder`, `ChapterEndHolder` and `SearchResultHolder` keep a custom target that is declared with the short type `n`, and its callbacks take parameters of type `e`. Those become `ViewTarget` and `GlideAnimation`, and their `.b(coverTarget)` calls become `.into(coverTarget)`. Any other place in the project still using the short names probably needs the same treatment, which I'll find by searching for the old imports.

Edge cases: an empty or null cover URL must still fall through to the error drawable as before, and the rounded-corner radius has to stay 2dp. For testing, the content area of both dialogs should be checked: it stays between the title and the positive button, with 20dp margins. The covers need checking too. Each should show the loading placeholder first, then the bitmap, and the error image on a bad URL, with no fade, and the multi-book items should keep their rounded corners.